Rendering emoji text in EmojiSpans has two problems. The overload that takes a caller-supplied scale always renders emoji at a fixed 0.6 size, so callers cannot control emoji size. The spannable builder also appends the input before checking whether it is empty, which is fragile for null input. Emoji should honour the requested scale, and empty or null text should return an empty builder cleanly.

In the method building the SpannableStringBuilder, the input is appended to contentText before TextUtils.isEmpty(text) is checked. For empty text the early return still yields an empty builder. For null text, though, appending before the guard is fragile: depending on how append handles a null CharSequence, it may throw or insert unwanted content. I'll move the append after the guard so the early return always hands back a fresh, empty builder and the tag matcher only runs on real text.

Separately, the overload taking a scale parameter ignores it once the isSupported shortcut fails. It forwards a hardcoded 0.6f to buildEmojiLinkText instead of scale, which looks like a leftover default. I'll pass scale through and keep align and linkable=true as they are. Tests should check that null or empty input gives an empty builder, and that the span size follows the scale passed in.